The dialog-building code is full of explicit casts on the results of findViewById, such as (GridView), (RecyclerView), (AutoCompleteTextView), (ImageView) and (TextView). The lookup already returns the type the variable needs, so these casts only add noise and lint warnings. They are also inconsistent: in the same method, filter_edit is already assigned without a cast while its neighbours still cast. I'd like the theme, icon picker, search and filter dialogs cleaned up so view lookups read uniformly and carry no redundant casts. Every dialog should behave exactly as it does today.

Today each dialog method inflates a layout by numeric resource id and then pulls child views out with findViewById, wrapping most results in an explicit cast. One line in the filter dialog, where filter_edit is assigned, already relies on the generic return type and compiles without a cast. That tells me the project targets an API or support library where findViewById infers its type from the assignment target. So the casts on themesGridView, recyclerView, searchText, searchButton, when_saved_text, primaryRecyclerView and secondaryRecyclerView are redundant. Dropping them changes no bytecode behaviour, because the compiler still inserts the same checkcast. A wrong view type would still fail at runtime with ClassCastException, just as it does now.

The simplest route is to delete each cast and keep the declared local types unchanged. That type is what drives inference, so I must not switch to var or widen a declaration to View. If I did, later calls like setLayoutManager or setAdapter would no longer resolve. The final modifiers on searchText and the two recycler views stay, since listeners probably capture them. The odd numeric layout ids passed to inflate are a separate issue, and I'll leave them alone in this pass.

The same cleanup is worth doing elsewhere so the codebase reads consistently. In the PDF export task, document.add receives an Image that is already usable as an Element, so the (Element) cast can go. In ScrollAwareFABBehavior the (FloatingActionButton) casts on child can be dropped too. Its comment needs rewording, because the unconditional cast then lives in the generic bridge rather than in the source. It still means a non-FAB child throws ClassCastException, and I'm not changing that. Testing is mostly compile-level: the build must succeed, and each dialog (theme grid, icon picker, search, filter) should still open and populate its views.